ThreeDSecureActor picks its reaction to a 3-D Secure event by the position of the event type in its enum. Any reordering or insertion of constants would silently send events to the wrong branch. Dispatch should follow the named event types so the behaviour survives enum edits.

Right now onEvent casts the event to ThreeDsEvent and reads type.ordinal(). It then branches through nested checks: not 0, then not 1, then equal to 2. The comment maps these to cancel, success and starting the completable. That mapping holds only while the constants keep their current order. I'll compare the type against ThreeDsEvent.ThreeDsEventType.EXIT, CARD_3DS_FINISHED and CANCEL_3DS directly, and update the comment to name them. The nested shape stays, so the rest of the method is untouched. A switch on the enum would also work, but the branching below is already nested, and direct comparisons keep the change small.

Other types still fall through and are ignored. A null type used to throw on ordinal(); with reference comparisons it would probably land in the ignored path, which is worth a look. The inner guard, which starts a new run only when subscription is null or already disposed, stays as is. The same ordinal dispatch is being replaced in the account and edit-profile presenters. A test should send each named type and check the cancel, success and start outcomes. It should also check that a second CANCEL_3DS during a live subscription does nothing.